ConditionalSpinnerAdapter 3 reads the trade order screen's trade-type spinner (cash / margin / short) by a name the screen does not expose. So choosing a trade type cannot update the dependent fields. The screen should make that spinner reachable under the name the adapter expects.

TradeOrderScreen2 binds its views in the view-creation code and then gives several of them second names that other classes read. For example, conditionSpinner points at orderTypeSpinner and priceInput at priceEdit. The trade-type spinner is marketSpinner, but ConditionalSpinnerAdapter 3 reads a field called tradeTypeSpinner, and the screen has no such field. I will add a public Spinner tradeTypeSpinner and assign it marketSpinner next to the other alias assignments. It is the same view under the name its caller uses.

I could instead change the adapter to read marketSpinner. But every other consumer reaches the screen through role names, and the sibling screens take the same approach, with OptionTradeView aliasing conditionSpinner and priceDownButton. So I keep the alias. The assignment has to come after marketSpinner is bound, or the alias stays null. A test should build the view and check that tradeTypeSpinner is the same object as marketSpinner.